Composable lambda wrappers are built with the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl name and with the lambda body ahead of the tracked flag. This ordering does not fit a constructor shaped as (key, tracked, block). The call sites should follow that order and read as plain ComposableLambdaImpl so the codebase stays consistent and compiles against it.

In the paging list code, the item content is wrapped as androidx.compose.runtime.internal.ComposableLambdaImpl(2131246101, itemContent, true), which puts the block second and the boolean last. Other files build the same wrapper in the same way: group headers, setContent calls in the vault activities, and static keys like ScratchCardLambdas. All of them are moving to the order key, tracked boolean, block. I'll keep each key and its true or false value exactly as it is and only move the block to the end. Reordering is only correct if the constructor really takes (Int, Boolean, block), so I still need to check that signature.

Using the short name means this file needs an import for ComposableLambdaImpl, or an existing one, so I need to confirm that too. Nothing else in the call to a_2.g changes, including the trailing 4. A compile check is the main test, since swapped arguments of different types would fail to type-check. A render check of the list would also confirm the item content still appears.